Debug-log guards across the codebase call Log.isLoggable with a bare 3 as the level. Readers must know or look up that 3 means DEBUG, and some sites carry comments saying so. The level should be readable at each call site without changing when logging happens.

In LauncherInfoManager, both the mReceiver onReceive handler and the launcher-package parsing path guard their Log.d calls with Log.isLoggable("LauncherInfoManager", 3). The integer is the numeric value of Log.DEBUG, so the behaviour is right but the intent is hidden. The same magic number shows up in many other classes, such as LauncherInfoManagerInitializer, LogUtil, AgendaUi, TaskTracker and Utils. Several of them add a comment like "Level 3 is Log.DEBUG" to make up for it. I could add a shared helper or a per-class constant, but Android already provides the named constant, so the smallest clear fix is to pass Log.DEBUG directly.

Since Log.DEBUG equals 3, each guard checks exactly the same thing as before. The tags, the message building and the extra conditions such as the Build.TYPE checks and the slow flag in TaskTracker all stay the same. The work is mechanical but spans many files, so I need to replace every occurrence consistently. No behaviour test is needed beyond a normal build. A check that logging still depends on the tag's DEBUG level would pin down that nothing changed.